The settings hub test (J10) also asserts that opening a section removes it from the user's sections. The settings hub should only list sections, not delete them. The test should cover just the listing through the app's root scope, and its description should say so.

Right now `SettingsHubTest` builds the view model, idles the main looper, and checks that the `PageState.Data` sections read "Rennes" and "Sport". It then calls `viewModel.openPage(sections.first())`, idles again, and expects `repository.getUserSectionsFlow()` to hold only "tag:sport". That last step ties opening a page to removing a section. The settings hub is meant to list sections, so opening a page should not mutate the repository, and the test should not require it. I'm not sure yet whether `openPage` still removes a section in the view model. That needs a look, because the test will no longer catch it either way.

I will drop the `openPage` call, the extra looper idle and the repository assertion. I will cut the doc comment back to "lists the reader's sections, read through the app's root scope". The listing check on the titles stays exactly as it is. Imports such as `Looper` and `shadowOf` are still used by the first idle, so they stay.